Several test classes each carry their own small sign-in helper. Some of these helpers sit in their own class, and the cheap-goods tests lean on one in CheapHelp. All of them do about the same thing: sign a user in, then forget the screens the sign-in started. The copies drift apart, and each new test class invites another. There should be one shared way for tests to sign a user in and start from a clean slate.

Today DiscountTest, SignTest and PhoneTest each define a private static signIn. Each one calls Accounts.signIn and then clears the application's next started activities through shadowOf. PhoneTest's copy also resets ShadowToast and asserts that the returned activity is finishing. The cheap-goods tests, CheapOrderTest, DeliveryAddressTest, CollectTest, ShoppingCartTest and UserOrderTest call CheapHelp.signIn instead, which probably does the same. I want one shared helper, Accounts.signInHere, that signs in and clears the started activities. It should also return the sign-in activity, so PhoneTest can keep its isFinishing assertion inline. That way the helper stays general and PhoneTest's stricter check stays local to it.

In this file, the three test methods now call Accounts.signInHere in place of CheapHelp.signIn, so the class needs to import Accounts. CheapHelp stays in use for popupView and rows. Its signIn may then be dead code, and whether other callers remain still needs a look. One difference needs care: PhoneTest's old helper reset ShadowToast before signing in. Whether signInHere resets toasts too must be checked, because PhoneTest later reads the latest toast. The existing tests are the check here. They should pass unchanged, including the collect, cart and sold-out flows, which must not see stale started activities from the sign-in.